Two bugs affect castling and the move counter. A king move along rank 1 or 8 can turn into castling even when the king is not sent to the c or g square the board marks for castling. Castling, and undoing a move that leaves the mover's king in check, also change the move counter when it is Black's turn. The counter should count full moves consistently, and castling should happen only when the player picks a castling square.

In the touch handler, after `save()`, castling is tried whenever the destination row is 1 or 8. `src.castlingLong()` and `src.castlingShort()` castle whenever `canCastlingLong()` or `canCastlingShort()` allows it, and neither looks at the target column. So a king that could castle but moves one square along the back rank to d1 or f1 gets castled instead. The fix is to also require `col == 3` for long castling and `col == 7` for short castling, the squares `king()` marks. Checking the column at the call site keeps the castle methods unchanged and makes the condition match what the board highlights. A test should check that a castling-eligible king moving to d1 or f1 makes a plain move, and that moving to c1 or g1 castles.

For the counter, both castle methods increment `moveCount` on every turn, and the check-undo path decrements it on every turn. The counter probably counts full moves, bumped only on White's turn in `move()`, though I still need to confirm that. If so, a castle by Black or an undo after Black's illegal move leaves the count wrong. I will guard each change with `turn == white`. This assumes `turn` still holds the mover's color at those points, which I should also verify. A test should castle as each color and try an illegal move for each color, then check that `moveCount` ends where it should.